The public static list in onBreakEvent that tracks players mining while a personal turbo is active has the unclear name pl_2. Nothing about that name says what the list holds or why TurboTask checks it, so the list and the turbo-pause logic that relies on it are hard to follow. It should get a name that says what it is, with no change in behaviour.

In onBreakEvent, a player is added to pl_2 once, on a block break, while any of turbodrop, turboexp or sturbodrop still lies in the future (the field is compared to the current epoch seconds). TurboTask then runs over the online players. For each active turbo of a player not in the list, it adds one second, which holds the timer still. A player found in the list gets no extension and is taken out, so membership counts for one run. The name pl_2 hides all of this, and readers have to trace both classes to see the link. I am renaming it turboMiners, which says who is in the list.

This is a pure rename. The type, the add-once check and the remove-after-one-run logic do not change. Because the field is public static, TurboTask uses it too, so its references and its class comment, which name the list, change at the same time. Other references in the project still need a search before I finish. A test should confirm the behaviour is the same as before: a player who breaks a block while a turbo is active gets no extension on the next run, is back to normal on the run after, and is added only once.